In the list of meetings a user has been invited to, scrolling a long list makes rows show the wrong state. A row can show "finished" and the download icon, or a Join button, that belongs to another meeting. Each row should show only its own finished and join state, however far the list is scrolled.

In the bind code of JoinMomAdapter, tvFinish and ivDownloadMom are made visible when isFinish matches "1" case-insensitively. btnJoin is made visible when both isJoin and isFinish equal "0". Nothing ever hides these views. RecyclerView reuses holders, so once a holder has shown a finished or open meeting, it keeps those views visible when it is rebound to a row where the condition fails. The fix is to always set the visibility both ways: VISIBLE when the condition holds and GONE otherwise. I could instead add an else branch to each if, but computing the value once and assigning it keeps the two finished views in step. CreateMomAdapter has the same flaw with the finished views, so it needs the same change. A null isFinish or isJoin still throws, as before.

A test should build enough meetings that the list cannot show them all at once. It should mix finished, joined and open states, scroll to every position, and check that each bound row's tvFinish, ivDownloadMom and (for the invitee) btnJoin match that meeting. It should run for both the creator's list and the invitee's list.